Several helpers in CommonUtils have parameter names that say nothing about their meaning. The string concatenation helpers take p1/p2/p3, and configureMaterialOptions takes a bare b1 for the flag that sets clickListItemDownload. Callers and readers cannot tell what each argument is for without reading the body. Rename these parameters to descriptive names, with no change in behavior.

Today concatThreeStrings and buildFourStrings both take their string pieces as p1, p2, p3, and configureMaterialOptions takes a Boolean named b1 that it writes straight into options.clickListItemDownload. The string helpers just join the values in order, so neutral but consistent names like s1, s2, s3 are enough and read better than p-prefixed ones. The Boolean is the real problem: b1 hides which option it controls. It is one of several positional Booleans, next to showVipCard and showAd, which are already named after the fields they set. Naming it clickListItemDownload, after the field it is assigned to, makes that call site readable and matches its neighbours. I am only renaming. The method bodies, JvmStatic and JvmName annotations, and signatures apart from the names stay as they are, so Java callers are unaffected.

The one thing to check is Kotlin callers that use named arguments like p1 = or b1 =. Those would stop compiling, so I need to search the project for them. Positional calls are fine. Behavior stays identical, so existing tests should pass unchanged. Any test that does exist should only confirm that the concatenation order and the clickListItemDownload assignment are as before.